On the mine screen, the ad exposure is only reported when the user taps the ad, and it is reported right before the click. Exposure should instead be reported when the ad is actually shown. Separately, a failed request that carries a null error message should still be logged without trouble.

Right now adClick() first checks that tuiaBean is non-null. It then starts RecommenActivity with the click URL and calls mNonStandardTm.adExposed() followed by adClicked(). That means an exposure is counted only for ads that get tapped, which misreports impressions. The natural place to report it is the onReceiveAd path, right after Glide loads tuiaBean's image into the view. At that point the ad is displayed, and mNonStandardTm already exists, because initTuiA created it before the listener could fire. adClick() then reports only the click. I'll update the comment there so it mentions a single call and says where exposure is reported. One thing I'm not handling: an exposure reported after a configuration change that reloads the ad could fire again. That is probably acceptable, since the ad is shown again.

In the subscribe error consumer, Log.e gets throwable.getMessage(), and that can be null. Prefixing it with an empty string makes the logged text "null" instead. The same fix is being applied to other screens too. A test should check that adExposed fires once per received ad, with no tap, and that adClicked alone fires on a tap.